The file-upload task hard-codes its packet size of 16384 bytes in many separate places: splitting the payload, sizing the read buffer, counting chunks, resuming from a breakpoint, and detecting the last short packet. It also reports failures with bare numeric codes. Two different failures, a malformed reply and a 15-second timeout, both come back as 8. The chunk size should be defined once and shared, so every use stays in step. Failures should carry named, documented codes that callers can recognise, in line with the cleanup of ports and other magic numbers elsewhere in the app.

Right now this task uses the literal 16384 for several related jobs. When a payload is longer than 16384, it loops over `second.length / 16384` whole chunks, copies each into a fresh 16384-byte array, and then sends any remainder. `chunkBuffer` is allocated at 16384 in two places: on the restart path that reopens the `FileInputStream`, and before `sendFileContent()`. `max` is `file.length() / 16384`. On resume, `chunkIndex` is `breakpoint / 16384`. The read loop treats `byteCount < 16384` as the final short packet. All of these have to agree. If one drifts, resume points and progress go wrong, or the short-packet branch misfires.

The underlying need is consistency. The same cleanup is already happening across the app: UDP ports 7777 and 9999, the TCP file and long-link ports, the camera and display-window ports, activity action codes and player error codes are all becoming named constants. This class is the remaining spot with a raw packet size. I'll use `GlobalConfig.TCP_BAG_MAX_SIZE` everywhere 16384 means "one TCP packet", and add the `CallbackConfig` import for the failure codes. I'm not adding a local field for the size. Other transport code probably needs the same number, so a class-private copy would just create a second source of truth. The explanatory comments that quote 16384 can stay, because they describe the current value with worked examples.

The failure codes are the other half of the change. `sendFailure(8, "返回数据格式错误")` in the response parser and `callBack.onFailure(8, "超过15秒无响应")` in the upgrade timer currently report the same number for two different conditions. I'll switch them to `CallbackConfig.ON_FILE_FAILURE_RESPONSE_DATA_ERROR` and `CallbackConfig.ON_FILE_TYPE_TIME_OUT`. I still need to check what values those constants hold in `CallbackConfig`, and whether any caller matches on a literal 8. If a caller does, changing a value would change its behaviour, so I'll look at each callback consumer before relying on the new names.

A pure constant swap has to keep every comparison exactly as it is. The split condition stays strictly greater than the packet size, so a payload of exactly one packet still goes out as a single send, and the last-packet check stays strictly less than. The pause/cancel guard on `sendSuccess` inside the chunk loop and on the remainder branch is unchanged. A file smaller than one packet still gives `max` of 0 and goes straight to the short-packet branch before any division by `max`.

Nothing else in this file needs to change beyond the import. The constant must exist in `GlobalConfig` with the value 16384, or the device side may reject or misparse packets. I'll check that it's declared as a compile-time `int`, so array sizes and divisions stay integer arithmetic.

Tests should pin the behaviour the comments describe. A 40000-byte payload goes out as 16384, 16384 and 7232. A payload of exactly 16384 goes out as one packet. A breakpoint of 40000 resumes at chunk 2. A file under 16384 bytes gives `max` of 0 and takes the short-packet path. The chunk-size constant should equal 16384. For failures, a malformed reply and a timeout should each report the code defined for it in `CallbackConfig`, with the same messages as today.